The exam, AI and practise report screens call the line-chart, axis, data-set and status-bar helpers through short, unclear method names such as g(), I(), G(), i0, j0 and k, plus a setColor call on the status bar helper. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The calls should use the libraries' own descriptive method names, so the code builds cleanly and is readable. Chart behaviour must stay the same: axis limits, grid styling, dashed grid lines, clearing on teardown, and the status-bar colour after the guide overlay closes.

In this exam report activity the chart setup and teardown go through methods I can't read. On teardown, LineChart.g() is called after destroyDrawingCache. When data is refreshed, leftAxis.I(...) receives the result of reportViewModel.getRateLabels(rateList). The x axis gets G(-1). The left axis gets i0(30f), j0(false) and k(10f,10f,0f). When the guide overlay is dismissed, statusBar.setColor(R.color.qbank_daynight_report_11).init() is called. The comment there says this colour should match what getStatusBarColor returns on later launches. None of these names says what it does, so the real question in each case is which library method is meant.

I'll map each call from its arguments and from the nearby readable calls. The chart library probably offers clear() for teardown and setAxisMaximum for the left-axis bound. xAxis.G(-1) sits next to setDrawGridLines and setDrawAxisLine, and -1 is white as an ARGB int, so it is setGridColor. The AI activity makes the same kind of call with Color.WHITE, which fits. For the left axis, i0(30f) becomes setSpaceTop, j0(false) becomes setDrawTopYLabelEntry, and the three-float k call becomes enableGridDashedLine. The status-bar helper probably exposes statusBarColor taking a colour resource. I'm renaming calls, not restructuring them. Every argument stays exactly as it is, so rendering shouldn't change.

One thing needs a look before I settle it. The value passed to setAxisMaximum comes from getRateLabels here and from getAxisFormatter in the practise activity. Those names suggest labels or a formatter, not a float. I need to check what these view-model methods return so the axis maximum is really a number.

The AI and practise report activities use the same chart calls and need the same renaming. The NoAI activity switches to typed findViewById<View> lookups. Other files that call these APIs probably need a check too. A test should check three things: after setup, the left axis maximum and spaceTop match the inputs, and the x-axis grid colour is white; after the guide closes, the status bar takes the report colour; and teardown clears the chart without errors.